The toggle lambda's index 0 goes through a helper in InteractionDialogHostKt only to clear the dialog's result. Index 0 should write null into the shared state itself, just as index 5 writes false itself. The behaviour must stay the same: the dialog closes.

In StateToggleLambda.invoke, index 0 now returns InteractionDialogHostKt.a(state). Indices 1 to 4 call helpers in other classes, and index 5 and above set the flag directly. The helper for index 0 probably does nothing more than reset the dialog result, so calling it only adds a layer. Related classes in this area are moving the same way: some helper calls become their own few statements in place. I'll make case 0 call state.setValue(null) and return w_2.a, which is the same value case 5 returns. I'll add a short comment saying this closes the dialog and update the class comment so it names index 0 as a direct writer.

I leave indices 1 to 4 alone. I still need to check whether InteractionDialogHostKt.a has other callers before removing it. I also need to confirm that the state at index 0 is typed to accept null. A test should check that invoking index 0 leaves the state null and returns w_2.a.